PromoViewHolder's view references (discount, title, destination price, struck-through source price, expiry) can only be reached from Java through generated getters. Java code that binds promo rows needs to read them as plain public fields, the way other Java callers in the project do.

Right now PromoViewHolder declares discountView, titleView, dstPriceView, srcPriceView and expireView as ordinary Kotlin vals. Java sees each one only through a getter such as getTitleView(), not as a field. Java code that binds promo rows probably expects direct field access like holder.titleView. Other Java code already reads fields directly, for example user.point on UserInfo, so a field-style API fits better than rewriting callers to use getters. Annotating each of these vals with @JvmField exposes them as public fields. They are non-private finals initialized from findViewById, so the annotation applies cleanly.

The apply block on srcPriceView stays as it is: it still sets STRIKE_THRU_TEXT_FLAG and turns anti-aliasing back on. rootView remains a normal property. I still need to check whether any Java caller depends on rootView as a field, and whether any caller uses the old getters, which would stop compiling. A test should bind a promo item from Java and assert that the text lands in the right views and that srcPriceView keeps its strike-through and anti-alias flags.